The cart adapter no longer compiles against the app utilities. It calls a "can automate" helper that the utility file does not expose under that name, which breaks the build. The cart rows need to decide again whether an item is automatic and whether to offer the Automate button, with no change in behavior.

CartAdapter asks AppUtilsKt whether an item can be automated in two places. The first is when computing isAutomatic, where a row counts as automatic if it is already automated or can be automated. The second is in the branch that shows the "automate" label when the item is not yet automated. Both call AppUtilsKt.canAutomate. The utilities probably expose this as a Kotlin extension property, so from Java the accessor is getCanAutomate, and canAutomate does not resolve. Other callers are being moved to the matching AppUtilsKt names in the same sweep, such as localDateToDate and the static applySlideAnimations and showError. That points to a call-site naming mismatch, not a logic problem.

The fix is to call getCanAutomate in both places and leave the logic alone. Adding a canAutomate wrapper to the utilities would also work, but it would duplicate the accessor for no gain. The boolean conditions, the drawables and the button colors all stay as they are. I still need to check other files for leftover canAutomate calls. A test should confirm that an item which can be automated but is not yet automated still counts as automatic and gets the automate label.